When saving a magazine item's details, a network failure leaves the loading dialog on screen indefinitely, so the editor stays blocked with no way to continue. The dialog should close on a failed request too, while the existing failure handling keeps running as before.

In saveMagDetail, the presenter shows the ILoadingDialog and then subscribes to the saveMagDetail API call. The subscriber dismisses the dialog in handle on success and in special, where it also toasts the model's message. A network error reaches only the inherited onFail, which knows nothing about the dialog, so the spinner stays up. The existing comment even notes that failures go only to the default onFail.

The fix is to override onFail in the same anonymous subscriber. It calls super.onFail(error) first, so whatever the base class does for errors (probably an error toast) still happens, and then dismisses the dialog. I keep it to this one call site rather than changing the base subscriber, since other callers may not show a dialog at all. I also update the comment to list handle, special and onFail. A test should fake a NetError and check that the dialog is dismissed and that the base failure handling still runs.